When Negra trees are read through the empties normalizer, a numeral 0 in the text, such as a (CARD 0) under a VP, can be taken for an empty element, apparently in the way a 0 marks a null complementizer in English Penn trees. In Negra only the words under -NONE- are empties; a 0 elsewhere is a real word. The real word must stay in the tree, and only the trace under -NONE- may become an empty leaf that points to its filler. Otherwise the deep trees and the dependency scores come out wrong for German.

NegraPennTreebankEmptiesProcessor extends the English empties processor. It overrides isEmpty, which falls back to super, and it returns an empty list from nullInsertionTypes. It does not override transformEmpties, so it inherits the English one. That English transformation probably turns a node over a 0 into a NULLCOMP empty, because English writes the null complementizer as 0. I still need to check the exact English rule. Under it, a German clause with (CARD 0) Fehler would lose its numeral.

I will override transformEmpties in the Negra processor and leave the English processor alone. Making the English rule conditional would spread Negra knowledge into English code. The override is a plain recursion. A leaf is returned unchanged. Every other node has its children transformed. A node labelled -NONE- with exactly one child is replaced by that child, so the trace word moves up to where -NONE- stood. Nothing else is renamed. That is enough, since Negra has no null insertions anyway. A -NONE- node with some other number of children is left as it is, which I accept.

The test reads a Negra sentence through PennTreeReader with an EmptiesTreeNormalizer built from NegraPennLanguagePack and this processor. It should check four things. Exactly one EmptyTreeLeaf is found. Its type is aBarTrace. Its traceTo is the same object as the fronted NP-OA-1. The printed tree has ROOT on top, function tags and indices stripped, (NP *T*) for the trace, and (CARD 0) still in place as a word.